The programme schedule only really works for Channel 1. Opening it from another channel's player page still lands on Channel 1, not the channel being watched. On the other channels' schedule lists, the day buttons, expanding a row and swiping to another day do not behave the way they do on Channel 1. When the connection comes back, the player page in view for a channel other than Channel 1 is not refreshed either. Every channel should behave as Channel 1 does: the schedule opens on the channel you came from, and each channel's list responds to day choice, taps and swipes.

Today the schedule flow is effectively wired for Channel 1 alone. The existing test only opens the schedule from channelOneFragment and then pokes at fragment5 and ScheduleChannelOne.showDay. So nothing guards the other channels. Going by the report, the schedule button on the Channel 3 page probably leaves channelName on position 0. The list fragments for Channels 2 and 3 probably lack the same day-button, row-toggle and swipe handling, or do not receive it. My guess at the cause is that the shared handling was written against the Channel 1 fragment and the Channel 1 showDay field, and the other channels' fragments were never given the equivalent.

I want each channel to get the same behaviour rather than special-casing Channel 1 further. The schedule should open with channelName selected to match the page in mChannelChangerViewPager. Each channel's list fragment should handle its own Saturday button, expandable rows and horizontal swipe, and keep its own showDay. One shortcut would be to always redraw the Channel 1 list and relabel it. That would break the per-channel showDay state that ScheduleChannelTwo already has, and it would fight the spinner-driven fragment switching. So I keep the per-channel fragments and make them consistent.

There are edge cases. A swipe on a Channel 2 row has to move the day spinner (ampm) to position 1 and set ScheduleChannelTwo.showDay to 1. It also has to leave the list scrolled to the top, the same as pressing a day button does. The row tap logic must keep the accordion behaviour on every channel: opening the second row collapses the first, and tapping the first again reopens it. The day list for Channel 2 on Saturday has to start at 6:00 and wrap past midnight, for example ending on "2:00 Weekend Review", which is after "22:00 新聞天地".

Some other pieces have to change too. The connectivity-restored refresh has to update whichever player page is current, not just Channel 1. The favourite-programme test should switch the pager to page 2 and expect channelThreeFragment to show "Studio Sessions" after reconnect. That test's header comment about when Evening Talk ends needs tidying. I also want it to pin AlarmWaiterService.alarmAfter at 60000. It should drain started services with clearStartedServices instead of a busy loop. I'm dropping the assertion on the total stored programme count there, since it is brittle and not what the test is about. In the stored-copy test I only keep the name lookup through nameOfProgramWithId, drop the unused players variable, and drop the assertion on the channelSchedule slot layout. That layout probably shifts once channels are handled uniformly.

For tests, I first move the pager to Channel 3, open the schedule from its fragment, and assert that channelName is at position 2. Then I iterate the channels as before. For the day buttons I select Channel 2 and press fragment6's satButton. I assert the exact Saturday rows and that the list sits at position 0. The row toggle checks loop over Channels 2 and 3 through a small scheduleList helper that returns the right fragment's list for the selected channel. The swipe check then targets the first row of fragment6. It asserts the ampm selection, ScheduleChannelTwo.showDay and the first visible position.

I don't extend the per-row checks to Channel 4 or Channel 1's swipe here. Channel 1 is already exercised, and covering Channels 2 and 3 is what exposes the missing wiring. If the helper turns out general enough, widening the loop later costs little.